The page-size constant for paged lists and the preference accessors have unclear names: the constant reads like a host-type default, and the accessors carry a stray "2" suffix. They should get clear names across all adapters, fragments and tests, with paging behaviour kept as it is.

In NotificationAdapter the paging check resets pageCount to 1 when the item list is shorter than AppUtils.hostTypeFallback. It bumps the count when the bound position equals pageCount times that value minus one. The comments call it a page size and use 20 as an example, but the name says nothing of paging and invites misuse. The same value is used in the same paging check in CommentsAdapter, and as the page size and offset factor in FollowFragment and ProfileDetailActivity. The PrefsHelper accessors getString2, putString2, getBoolean2 and putBoolean2 carry an unexplained suffix. Renaming the constant to DEFAULT_PAGE_SIZE and the accessors to getString, putString and the like is a pure rename. The arithmetic and the is_me account check stay as they are.

Every call site has to move together, including the tests, or the build breaks. I still need to check that PrefsHelper has no existing getString or putString with a different meaning that the renamed methods would collide with. The existing test for asking for the next page once should keep passing unchanged, which pins down the boundary behaviour.